The new-rule screen crashes when a section's inner content list is empty. Such a row has no "before" item, yet the adapter assumes one is always present. The row should still render, just without any content, so the screen opens normally instead of failing.

The binder `i` in the adapter reads `data.getBefore()` and straight away builds the string `"  " + before.getContent()`. Its doc comment says before must be non-null. When a NewRuleInfo comes from an empty inner list, before is null and this dereference throws. I could filter such rows out where the list is built, but the wanted outcome calls for the row to stay and show nothing. So I guard inside the binder. I hide the view with id 2131231414 whenever before is null, and show it otherwise. That matters because views get recycled: a reused holder must get its visibility back. When before is null I also hide 2131231406 and return early.

The early return skips the branch that normally sets 2131231406. That branch probably makes the view visible again when before is present, but I still need to check. Then I update the doc comment. A test should bind a row with a null before and check that nothing throws and both views are gone. It should then rebind the same holder with a non-null before and check that 2131231414 is visible and the badge text still starts with two spaces.